The anti-macro chat messages for key and look mismatches build their format strings by joining the literal "[ANTI-MACRO] " with the rest of the format. The output is correct, but the split literal is noisy and harder to read and search. Each format string should be a single literal, and the chat text should stay exactly the same.

Right now the two chat calls in AntiMacroDetector, for KEY_MISMATCH and LOOK_MISMATCH, pass String.format a format built from "[ANTI-MACRO] " plus a second literal that starts with "tick=%d". The compiler folds the two constants together, so the text that reaches chat is already right. The split only gets in the way. Someone grepping for "[ANTI-MACRO] tick=" won't find these lines, and the long LOOK_MISMATCH format is harder to check against its arguments. I'm merging each pair into one literal and leaving the arguments and Locale.ROOT as they are. I'm not pulling the prefix into a constant: that would add a new name just to save a few characters, while a plain literal keeps each message readable at a glance.

Nothing else has to change. The placeholders stay in the same order: tickId, then the joined key list, or tickId, sumDX, sumDY, mouseEventCount, dYaw and dPitch. A test should pin the exact chat strings for both mismatch types, including the prefix spacing and the three-decimal dYaw and dPitch, so the output is byte-for-byte the same as before.